The repeating timers in DelayTimers misbehave when a listener restarts them from inside onTick. Calling start in the callback can leave two posting loops running and throw off the tick count. Restarting or stopping from within the tick callback should work cleanly, so callers can reset a timer from its own listener.

Right now both run methods call listener.onTick(count), then increment count, then repost if the handler field is non-null. The null check covers stop inside onTick. It does not cover start inside onTick. A restart probably resets count and posts a fresh task while the handler is non-null again. The old run then increments the new count and also reposts, so two loops drive one timer.

I'll take the tick index and increment before calling the listener. Any reset that start makes then survives the callback. For the repost, I'll check that the task field is still this runnable rather than checking the handler. Identity shows whether this run is still the current one after either stop or restart, and a null check can't tell a restart apart. This relies on stop clearing the task field and start assigning a new runnable, which still needs a look. A test should restart inside onTick and assert a single tick stream that starts again from zero. A second test should stop inside onTick and assert nothing further fires.